Every network request in the app hard-codes its own timeout and retry count for the Volley retry policy, written as 30000 in some places and 30 * 1000 in others, always with one retry. Tuning how long users wait before a request fails means hunting through many activities and adapters. We want one shared place that sets the request timeout and retry count, so the whole app changes together.

Right now each request site builds its own DefaultRetryPolicy with a literal timeout, a literal retry count of 1, and a backoff multiplier of 1.0. Here that happens twice: once for the GET_MyXYCPHistoryList request and once for DO_ZhiYuanFenXi. The same pattern shows up across many other activities and adapters. Nothing ties the values together, so one of them can quietly drift. The comments next to these calls also disagree about how long the retry waits; some say 30 s again, others say 60 s and about 90 s in total. I'm not trying to settle that here, but those comments still need a look.

I'll add an AppConfig class at the package root with REQUEST_TIMEOUT and REQUEST_RETRIES. Set to 30000 and 1, they keep today's behaviour exactly. I'll leave the multiplier inline because every site uses 1.0 and nobody asked for it to vary. I'll pass the constants straight into DefaultRetryPolicy rather than adding a helper that builds the policy. That keeps each call site readable and the change mechanical. Each touched file needs the import, and files like ChosePayTypeActivity need checking that it is present. A small test should pin the two constant values, so that a later edit has to be deliberate.